In the invitation games list, paging silently stops. If a "load more" request is in any state other than a completed success, for example after it fails, later scrolls never fetch the next page. Loading more should only be skipped while a request is already in flight, and refreshing should clear a stale load-more state.

The load-more entry point in InvitationViewModel returns early unless the current GamesUiState's getIsLoadingMore() reports isSuccess(). That guard is too strict. Its real job is to prevent overlapping requests, but it also blocks any state that is neither Loading nor Success. An error or a not-yet-started value therefore locks pagination for good. I'll invert the check so it only bails out when getIsLoadingMore() is an AsyncState.Loading. The existing checks before it, such as the one on page.getHasMore(), still run first. After an error, the next scroll simply retries, which is the behaviour users expect.

The reducer further down also needs attention. Today it copies the state, sets only the fourth field to true, and uses mask 23. Nothing there touches the load-more state, so an old error or Loading value could survive a refresh. That field is probably isLoadingMore. I'll also set the third field to new AsyncState.Success(null, 1, null) and change the mask to 19 so it isn't defaulted. Tests should cover three cases: load-more proceeds after a failed attempt, it is skipped while Loading, and the refresh path leaves isLoadingMore as Success.